The `Knife.use` parameter for critical-hit damage is misspelled `cirtDamage`. This makes the code harder to read and search, and looks careless next to `commonDamage` and `critChance`. Rename it so the spelling is correct. Knife damage behaviour must not change.

`Knife.use` takes `commonDamage`, `cirtDamage`, `critChance` and `itemId`. `cirtDamage` is used in one place: inside the hit handling, where a random roll from `nextInt(100)` below `critChance` calls `le.damage` with it and strikes a lightning effect. Otherwise `commonDamage` applies. The misspelling makes the crit path easy to miss when searching for "crit". Java parameter names are not part of the call contract, so renaming it to `critDamage` needs no caller changes. The parameter order and types stay the same.

This is a rename only. I am leaving the roll, the comparison and the damage values untouched, so a test would pin down the same outcome as today: a roll below `critChance` deals `critDamage` plus lightning, and otherwise `commonDamage`. The same cleanup is going into `Teleport`, where the split array `tal` becomes `parts`.